The downloader's progress reports arrive at most about three times a second. Between reports, the bytes shown trail the bytes actually written, and a short download can finish with few or no progress updates at all. The screens should instead get a progress report for every chunk written, so what they show follows the file as it grows.

The service also quietly adds a time to incoming download requests that lack one. Requests should reach the worker exactly as their senders built them, with senders supplying any time themselves.

Today the copy loop in FileDownloader reads 16384-byte buffers and writes each to the part file. It only sends BROADCAST_PROGRESS, with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, when at least PROGRESS_INTERVAL_NANOS has passed since the last one. The first chunk always reports, because lastReport starts one interval in the past. After that, any chunk inside the window goes unreported, so the last report can fall well short of the final byte count. I am dropping the timer and the constant and broadcasting after every write. That keeps the loop plain: done, total and request are already in hand, and the cancel check in the while condition stays as it is.

The cost is one broadcast per buffer. The constant's comment says each one redraws the notification, so whatever receives BROADCAST_PROGRESS still needs a look to see whether it copes with that rate. I am not adding a byte-count threshold in its place, because a count is just another form of the throttle this task is removing.

In onStartCommand, the branch that put System.currentTimeMillis() into EXTRA_TIMESTAMP for non-cancel intents goes away, so requests pass to the worker unchanged. The cancel path that records cancelTimes stays. I still need to check how the worker reads EXTRA_TIMESTAMP when it is absent, and what isCancelled(fromUri, timestamp) decides for that default, and also confirm that every sender sets the extra.

Tests should pin two things. Every chunk produces exactly one progress broadcast whose byte count equals the running total. An intent without EXTRA_TIMESTAMP reaches the worker without one.